In the shop catalogue, tapping a menu or composition product opens the plain product screen, where its courses can't be picked. A user therefore can't build a menu (e.g. pizza plus drink) and add it to the cart. Menus and compositions should open a detail screen that shows their courses.

Right now the adapter's Product event in ProductsFragment always navigates with ProductsFragmentDirections.actionProductsToProduct(event.product.id). The catalogue row carries no hint of what kind of item it is, so every product gets the standard screen. The fix is to give the row that knowledge. Product gains an itemType. The network source asks for the menu and composition flags and maps them to ItemType.MENU, COMPOSITION or STANDARD. Then the fragment branches on that type.

I compare against STANDARD and send everything else to actionProductsToItemDetail. That way menus and compositions share the course-based detail, and any type added later doesn't quietly land on the plain screen. The nav graph probably needs an action from products to the item detail that takes the id; I still need to check it. A test should start in the shop mode and tap a menu in the catalogue. It should check that the courses appear and that the built menu reaches the cart.